In the Dashboard code that fills the blog carousel, the DiscreteScrollView local is named gviewFlower even though it displays user blogs. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually shows, with no change in behaviour.

In this Dashboard block, the code finds the DiscreteScrollView with id flower_grid and stores it in a local called gviewFlower. It then sets offscreen items to arUserData.size()/2, attaches a UserBlogAdapter built from blogData, and scrolls to position 2. The view holds blogs, but the name suggests a grid of flowers, probably left over from earlier layout work. I'm renaming the local to blogList and updating its three uses in the same block.

I'm keeping the rename to the local variable. Renaming the layout id flower_grid would also mean changing the XML and any other lookups of that id, and those still need a look before I touch them. The stray GridLayoutManager and the bare blogData.size() call look unused, but they stay as they are to keep this a pure rename. Nothing else changes: the same adapter, the same offscreen count and the same initial scroll position. A quick manual check that the blog carousel still fills and opens at position 2 is enough.